Several test classes and EditorFrame each build and dispatch AWT MouseEvents on a Canvas2D in their own way, with the same construction repeated in each. The mouse simulation should live in one shared place, so that every test and the editor frame send identical events and stay consistent.

EditorFrame.mouse builds a MouseEvent by hand: a 0L timestamp, a click count of 1, no popup trigger, the button mask from InputEvent.getMaskForButton when down, and NOBUTTON for moves and drags. ToolsTest has its own mouse, click, drag and move helpers. MouseAutomataTest has a private send, and SimpleEditorTest spells out a press and a release inline. These are the same event construction written several times. If one copy drifts, say in modifiers or click count, tests start exercising different input than the frame does.

I am putting a public Mouse class in the gUI.mouse package. Its send(c, id, x, y, button, mods) is the one place that constructs and dispatches the event, except for move, which builds its own. Its click, drag and move carry over ToolsTest's behaviour exactly, including the right-button cancel in drag and the click count of 0 on move. The LEFT, RIGHT and CTRL constants move with it.

EditorFrame keeps its own logic for the button and the mask and just calls Mouse.send. The tests drop their copies and import Mouse. Because the events themselves do not change, the existing tests should keep passing as they are.